Clean up the redundant view casts in SystemDialog and the other dialogs and popups. Every findViewById result is cast to the field's type by hand, which is noise now that the call infers its return type. The code should read cleanly and behave exactly as it does now.

In SystemDialog.init, each view lookup but one is wrapped in an explicit cast: (Button) for confirmButton and cancelButton, and (TextView) for titleView and contentView. dividerView already goes without a cast. Since findViewById is generic on the API level we build against, the assigned field's type drives the inference. That makes the casts redundant, and lint probably flags them. I drop them so the assignments read like the dividerView one. The same cleanup is going into the sibling dialogs and helpers, so the codebase stays consistent.

Behaviour doesn't change. The runtime check just moves into the inferred generic cast, so a wrong layout type still fails with a ClassCastException at the same place. The click listeners and setContentView call stay where they are. Once the casts go, the Button and TextView imports are still needed here because the fields are declared with those types. There is no new logic to test. A compile check, plus opening the dialog and pressing confirm and cancel, confirms nothing regressed.